The Canada business calendar's holiday check compares the weekday against bare integers (2 and 3). A comment explains that 2 means Monday, but the numbers still make each rule hard to read and easy to get wrong when someone edits a holiday. The Australia calendar has the same problem. I want the Canada holiday rules to name the days of the week directly, so a reader can check each rule against the real holiday definition without decoding numbers. The set of dates treated as holidays must not change.

Today the Canada holiday expression checks `weekday == 2` for Monday-based rules. These are the weekend substitutes for New Year's Day and Canada Day, Victoria Day in days 18 to 24 of May, the first Monday of August and of September, and Thanksgiving in days 8 to 14 of October. For the December substitutes on the 27th and 28th it checks `weekday == 2 || weekday == 3`. A leading comment notes that "weekday 2 is Calendar.MONDAY", and that comment is the only thing tying the literal to its meaning. The value 3 has no explanation at all, and it only makes sense once you know it is Tuesday in the same numbering.

The fix is to compare against `Calendar.MONDAY` and `Calendar.TUESDAY`, because the month checks in the same expression already use `Calendar.JANUARY`, `Calendar.DECEMBER` and so on. I considered adding local constants or an `isMonday` helper. Using the `Calendar` fields matches what is already there and adds nothing new to learn. The values are the same, since `Calendar.MONDAY` is 2 and `Calendar.TUESDAY` is 3, so behaviour is identical. This only holds if `weekday` really comes from `Calendar.DAY_OF_WEEK`. I should confirm that where it is computed above this block, and it probably is, given the comment. Once the constants are in place, the "weekday 2 is Calendar.MONDAY" sentence is redundant and should go. The rest of the comment describing the day ranges stays.

The same literals and the same comment appear in the Australia calendar's holiday check, including the Monday/Tuesday pair for the December substitutes. I'll make the identical replacement there so the two calendars read alike. Other calendar classes may have the same pattern and still need a look.

Because nothing should change in meaning, tests should pin existing behaviour across the substitution cases. Jan 2 or 3 should count only when it is a Monday. Dec 27 and 28 should count on a Monday or Tuesday, which covers the years where Christmas falls on a Saturday or Sunday. Victoria Day should be the Monday within 18 to 24 May, and Thanksgiving the second Monday of October. Checking a handful of known years before and after the edit should confirm the results are unchanged.